In the sticker edit panel, refreshing the thumbnail strip can mix in frames from an earlier extraction that is still running, so the strip shows stale or misplaced thumbnails after a width or count change. The cancel button on the panel also does nothing. Thumbnails should come only from the latest extraction, and cancel should close the panel.

Right now refreshThumbnails clears the adapter's infos and resets the thumb widths and item count before starting a new extraction. The comment assumes that new frames land in an empty list. The earlier extractFrameThread may still be running, though, and its frames reach the adapter through uiHandler. So after the clear, old frames either keep arriving from that thread or are already queued as messages on the handler, and they fill slots sized for the new layout. Clearing the list alone can't stop that. I have to interrupt the previous thread and join it so it stops producing, then drop anything it already posted with uiHandler.removeMessages(0), and only then clear. That assumes frames are posted with what = 0, which I still need to confirm in the extraction thread. The first refresh has no thread yet, so I guard on isInitialized.

The second fix is separate: onClick never handles iv_sticker_edit_cancel. I'll call closePanel on the VideoEditActivity through a safe cast of attachedContext. A test should refresh twice in quick succession and check that only the new extraction's frames end up in the adapter, and that tapping cancel closes the panel.